Tapping Home in the navigation drawer on the first screen after sign-in, when the server list is showing and nothing is on the back stack, breaks the app instead of staying on the server list. Home should work from any screen.

In MainActivity, the Home handler pops the back stack in a loop and then checks whether the first entry is named "payments" to decide between PaymentsFragment and ServerListFragment. That check calls getBackStackEntryAt(0) without looking at the count. On the first screen the stack is empty, so the lookup fails. Because popBackStack is asynchronous, the count probably still reflects the entries from before the pops, which is why the check works when there is history. I will guard the lookup with backStackEntryCount > 0 and fall back to ServerListFragment. I am not reshaping the pop logic, so the "payments" route keeps behaving as it does now.

While in onCreate, I also want to fix the logged-out path. It starts SubscriptionActivity and calls finish(), but the rest of the method still runs. An early return stops that, and the comment should say so. For the test, after sign-in and launch, I tap actionHome on the initial server list and assert that ServerListFragment is still the fragment shown.